ScreenOffReceiver in the installer package pulls in the space package's AutoFreezeService only to read a status field that nothing uses. The receiver should stop depending on that service, so the unneeded coupling goes away and the code stays easy to follow.

When the screen turns off, onReceive reads AutoFreezeService.status into a local int named status and then never touches it. It goes on to build a ProfilePolicy, check isProfileOwner, and read the "autofreeze" string set from the "optispace" preferences. That unused read is the only reason the file imports AutoFreezeService. The service, for its part, imports ScreenOffReceiver to register it, so the two classes depend on each other for no real purpose.

Dropping the local variable and the import is enough. Nothing else in the method reads status, so behaviour does not change. I also have to make sure the status field is not something a later edit will take away while this read still points at it. The service is being cleaned up at the same time, so that matters. A test only needs to confirm that the screen-off path still freezes the listed packages when the app is profile owner, and does nothing when it is not.